Deleting repair-cost records by order code does nothing today. It always reports zero rows, so the service treats it as a failure. The selective update on a repair cost also changes nothing. Both should really hit the database. Then callers can remove records by code and change single fields without wiping the rest of the row.

In RepairCostMapperImpl, delByCode and updateByPrimaryKeySelective are stubs that return 0 without running any statement. Their comments even say so. The only working update is updateByPrimaryKey, which writes every column, so a partial update either goes nowhere or would null out fields the caller left empty. The service layer probably checks the returned count: delRepairCostByCode answers with a ".num" error when nothing is deleted, so today it always fails. I'll wire both methods through BasicSqlSupport, the way the other methods here and the sibling mappers already do. delByCode calls delete and updateByPrimaryKeySelective calls update, each with the namespaced statement id. I'll also rewrite the Javadoc so it matches.

The mapper XML still needs a check that delByCode and updateByPrimaryKeySelective statements exist with the expected parameter names. The selective update should skip null fields. Tests should pin that updating only repairPrice leaves repairRemark intact. They should also pin that deleting by orderCode succeeds once and then returns the ".num" error on a second attempt.